Tapping the edit icon on an observation in the list opens the same generic edit dialog for every row, whether it is a milk entry or a feeding entry. Each row type should open the edit dialog that fits its kind of entry, so users can edit milk and feeding records correctly.

In AppDataHolder, two edit-icon click handlers both call showEditDialog(AppDataHolder.this, currentObservation). One is wired to ovh.iconEdit in the observation view holder, and the other is the click handler further down, inside the feeding view binding. The shared helper cannot tell which kind of record it is editing, so milk and feeding rows end up with the same dialog.

The fix is to hand each call site to its own listener. The milk row builds an AddMilkDialogClickListener with the adapter and the observation and forwards the View to its onClick. The feeding row does the same with a FeedingEditClickListener. Since these listeners already take the adapter and observation, I reuse them rather than branch inside showEditDialog on observation type. I still need to check whether showEditDialog has other callers, or can go. A test should confirm that tapping edit on each row type opens the matching dialog prefilled with that row's observation.